The grade selection screen crashes when the online grade data has no selected grade, or when the selected grade is missing from the book's grade list. It should not crash in those cases. Instead, the subject list should stay empty, and the rest of the load should continue as normal.

Right now, after the load, the code creates a GradeInfo. It copies onlineGrade.selectedGrade.grade into it and calls bookData.gradeList.indexOf, which depends on GradeInfo equality by grade. It then calls get with whatever index comes back. If selectedGrade is null, that dereference fails. If the grade is not in the list, indexOf returns -1 and get throws. Either way the fragment crashes before the adapter is set.

I want to guard both steps. The lookup should run only when onlineGrade and its selectedGrade are non-null. The default grade, the adapter items, the adapter and the item click listener should be set only when the index is zero or more. Otherwise the list stays cleared, because setAdapter(null) has already run. I'm not falling back to the first grade in the list, since that would quietly show a grade the user never picked. The refresh-listener setup after this block is outside the guard and still runs. A test should feed in a null selectedGrade and then a grade missing from gradeList. Both cases should leave the adapter null, with no exception. A grade that matches should still fill in the subjects.